A player with very low senses still reads the stats of a monster standing right beside them. With vision and hearing both at 0, a monster about 0.7 blocks away still fills in en_hp, en_maxhp and en_name. The nearby-monster check should find nothing once the average of vision and hearing is 1 or less, just as it does at exactly 1. This matters because low senses are meant to cut the player off from enemy information, and the check is also meant to stay inside the area the stat lookups search.

The procedure first looks for any MonsterEntity inside a box around the player before it reads the nearest one's stats. The box is centred on func_226277_ct_, func_226278_cu_ and func_226281_cx_. On each side it reaches ((vision + hearing) / 2d - 1) / 2, and that expression is written out in full six times, once per corner coordinate. The comment above it already notes that an average of exactly 1 collapses the box to zero width. It says nothing about what happens below 1.

Below 1 the reach turns negative. With vision and hearing both 0 it is (0 - 1) / 2 = -0.5, so the "min" corner sits at +0.5 and the "max" corner at -0.5. The AxisAlignedBB constructor probably sorts each pair of coordinates, which I still need to confirm. If it does, the inverted box simply becomes a box one block wide around the player, and the lower the senses, the bigger the box gets. A monster 0.7 away along x has a body that reaches into that box, so the check passes. It also breaks the invariant the comment states. The stat queries use (vision + hearing) / 2 / 2, which is 0 for these values, so the check box is no longer inside theirs. What the later queries then do with a zero-width box needs a look, but the check itself is clearly wrong.

The fix is to clamp the reach at zero. I'll wrap each of the six reach expressions in Math.max(0d, ...). An average of 1 or less then always gives the same zero-width box that exactly 1 already gives. A zero-width box probably matches nothing, because entity intersection tests tend to use strict comparisons. That is the behaviour the test will pin down rather than something I assume.

I considered two other approaches. Math.abs would keep today's mirrored box, which is exactly the bug. I could also compute the reach once into a local, or put an early return in front of the query when the average is 1 or less. Either would read better, but the method repeats the capability lookup for every coordinate throughout, and I'd rather keep this change narrow and in the same shape as the code around it. Clamping per coordinate keeps every corner consistent without reorganising the call. The stat queries' own reach of (vision + hearing) / 2 / 2 is not part of this problem, and I'll leave it alone.

The comment needs updating so it says "an average of 1 or less gives this box zero width". The rest of its reasoning then holds again: a clamped reach of zero is never larger than the stat queries' reach when vision and hearing are 0, so the check box stays inside theirs for that case. The note that en_hp, en_maxhp and en_name keep their old values when nothing is found still describes what happens, and for a low-sense player it is now what actually happens.

The test goes into the player tick test, after the existing speed assertions. It sets vision and hearing to 0 and moves the bandit to the player's position plus 0.7 on x, which is close enough to have been caught by the old mirrored box. It resets en_hp to 0, runs one tick and asserts that en_hp is still 0. That shows the monster was not read, and it would fail against the current sign handling. Putting the monster close rather than far away is what gives the test its value: it checks that the zero-width box really excludes an adjacent monster.